The SKU response model drops the product labels that the server sends with SKU data, so the SKU selection screen cannot display them. Parse these labels into the model and expose them the same way the goods detail model already does, so both screens can share the label display.

The inner bean in GoodSkuApi already maps common_type, str_start_time, properties and sku_data through plain fields with getters and setters, which the JSON parser probably fills by field name. Because there is no labels field, any labels array in the SKU response is silently dropped. GoodDetailApi already defines a Labels type under Bean.GoodsBean. Rather than write a second, near-identical nested class here, I reuse that type by its qualified nested name. The two payloads then deserialize into the same shape, and any label-rendering code can take either one. The cost is a dependency from the SKU model onto the detail model, which I accept for now.

I add a private List field named labels, so it matches the JSON key, plus the usual getter and setter. If the response has no labels, getLabels returns null, so callers must check for that. Whatever screen shows the SKU popup still needs to be wired to read the labels. A test should parse a sample SKU payload with and without a labels array. It should check that the list's size and contents match those of the detail API's Labels, and that it is null when the array is missing.